After a measurement finishes, the ring's history sync is triggered through an unclear helper, `kb.a().c(n)`, imported from an unrelated ML Kit barcode package. Callers should start the sync through the app's own ring sync service instead, so the intent is readable.

In `DelegateAdapter`, when a test result succeeds and `wasActive` is true, the code calls `kb.a().c(8)` for the measure view and `kb.a().c(9)` for the blood sugar statistics activity. It then tells the view the test is finished. The name says nothing, and the import from `mlkit_vision_barcode` suggests a dependency that has nothing to do with syncing. Elsewhere, `PresenterBridge` already touches `RingSyncService.instance` right before calling `kb`, which suggests the sync lives there. I will replace each call with `RingSyncService.lazyInstance.startHistorySync(n)` and keep the same numeric codes.

Every other `kb` call site needs the same swap, including the statistics activities, `ActionDispatcher`, `PresenterBridge` and `SwitchListener`. In `SwitchListener` only the bare instance access remains. The failure paths and the order of calls stay unchanged. A test should check that a successful, active result starts history sync with code 8 or 9, in that order before `onTestFinished` or `finishTest`, and that a failed or inactive result starts no sync.